The two parsing methods on ExpertInfo, parseComment and parseJson, name their parsed-object parameter "obj". That name says nothing, and it sits next to a second parameter, jsonResponse, which is the raw text of the same server reply. Readers have to look at both to work out which one a line reads from. The parsed parameter should carry a name that says it is the parsed server response. The comments should use the same name, and behaviour should not change.

Both parseComment and parseJson take a JSONObject named obj and a String named jsonResponse. parseComment reads "reviews" from obj. parseJson reads "guide_info" from obj, and when that value is the literal "false" it also reads "user", "is_guide", "verified_count", "focused" and "offline_id_verifid" from obj. The comment inside parseJson says that otherwise the whole jsonResponse text is parsed instead of obj. So the method really does choose between the two inputs, and a meaningless name for one of them makes that choice harder to follow.

I'm renaming the parameter to response in both methods so the pair reads as the parsed response and its raw text. I'm keeping the signatures, types and parameter order as they are. Java callers pass arguments by position, so the rename should not need edits at any call site, though I'll still look over the callers to be sure. I'm not renaming jsonResponse as well. A rename on both sides would touch more lines and gain little, since "jsonResponse" already reads as the raw JSON. Every getString call on obj in these two methods moves to response. The parseJson comment mentions obj twice by name, so I'm updating it too, or it would point at a parameter that no longer exists.

This is a pure rename with no change in logic. A test should confirm that parseJson with guide_info set to "false" still fills user, is_guide, verified_count, focused and offline_id_verifid and leaves the other fields at their defaults. It should also confirm that parseComment still keeps only the first review of an array and leaves the comment alone for an empty array, another shape or a missing key.